The HTTP client's retry interceptor resends any failed or bad-looking request to the API host, whatever the method. That includes POSTs. If the server already acted on the first POST, the retry can repeat the action and create duplicates. Only requests that are plain reads should ever be sent again. Failures on other requests should reach the caller as errors.

Today the interceptor sends the request with chain.proceed. It sets shouldRetry when an exception is thrown, or when the response is unsuccessful, has no content, or looks like server error HTML. It then resends whenever shouldRetry is true and the host contains "reports.example". The method is never checked. A POST that timed out after the server processed it, or that came back with a 5xx, gets sent a second time. The cause is that the retry gate looks only at the host.

I'll compute one flag up front, canResend, which is true only for a GET to that host, and use it in the retry gate. Putting the method check only into the final condition would be the obvious minimal edit, but it leaves a gap. In the exception path, response is null and shouldRetry just gets set, so a non-GET would fall through to whatever comes after the retry block, with nothing to return. So when canResend is false, the catch rethrows: IOException as-is, and anything else wrapped in an IOException, so callers see a normal network failure. Non-GET requests that return bad responses no longer retry and keep their existing path. I should check how the code after the retry block handles a non-retried response.

Tests should cover four cases:
- A GET to the host that fails is retried.
- A POST that throws surfaces an IOException and is sent only once.
- A POST that gets a 500 is not resent.
- A GET to a different host is not retried.